In the comparison view, the selected-file reset is keyed through two local copies, useEndpoints and base, that exist only to feed remember, and their comments disagree about what triggers the reset. The code should key directly on the real state and carry one accurate comment, with unchanged behavior.

Inside ComparisonContents, `selected` is remembered with keys `useEndpoints` and `base`. These are plain vals copied from `endpoints` and `baseOid` right before use. One comment says they exist so that a new mode or base clears the chosen file. The next comment says only that the selection resets when the base changes. The copies add nothing. Within a single recomposition they hold the same values as the originals, so remember sees identical keys either way. They are indirection, and the two comments disagree about what the reset depends on.

I will pass `endpoints` and `baseOid` straight to remember and replace both comments with one that names both triggers, the endpoint mode and the comparison base. `mode` was never a key, so I leave it out, and the comment does not mention it. Behavior should not change. If a test exists, it should confirm that changing the endpoint mode or the base clears the selected file, and that changing `mode` alone keeps it.